Duration strings sometimes come out wrong depending on call order. Once a duration has been formatted as hours and minutes with seconds, the same duration asked for without seconds (or the other way round) comes back in the earlier format. Separately, in the colon-style format, a duration with whole hours but zero minutes can lose its minutes field when seconds are skipped. Both should always display correctly.

In formatHoursMinutes the result is read from and written to the "ttfsfm" cache keyed only by durationInSeconds, yet the string it builds depends on skipSeconds. Whichever variant is computed first for a given duration wins, and every later call with the other flag gets a stale string. I could stop caching this method or fold the flag into the integer key, but the class already keeps a separate IntMap per variant, with "ttfs" and "ttfs-m" as a precedent. So I'll add a "ttfsfm-m" map next to the others at initialization and choose the key from skipSeconds on both the lookup and the store. Both sides must use the same choice, and the new map has to be registered, or lookups on it will probably fail.

The second problem is in the colon formatter further down. When the minutes branch doesn't apply, "00:" is only appended if !skipSeconds. With skipSeconds set and hours greater than zero, the minutes placeholder disappears, so the hours run straight into whatever follows. I'll also emit "00:" when hours > 0, and leave the zero-hour case with skipped seconds as it is. Tests should format the same duration with both flag values in both orders and expect different results, and should check an exact-hour duration with seconds skipped.